In the balloon-answer handling of MainActivity, some names mislead readers. The parameter `correctFlag` sounds like a boolean, but it is the position (0 to 4) of the correct word. The loop over the other balloons uses `i`, which reads like an integer index. These names should say what they hold, with behaviour left exactly as it is, so the answer-checking logic is easier to follow and maintain.

Right now `handleBalloonClick` takes `actualAnswer`, `correctFlag` and `balloonView`. It compares `actualAnswer` against `Integer.toString(correctFlag)`. On a match it uses `correctFlag` to look up both the colour in `answerColors` and the text view in `answerViews`. The doc comment above it already admits the parameter is a position from 0 to 4, and another comment stresses that the lookups go by position, not by the number's value. A name like `correctFlag` works against both comments. `correctIndex` matches what the comments describe and how the value is used as a list index. Later, once the tapped balloon is removed from `balloonViews`, the loop calls `fadeOutView` on each remaining `View i`. An `i` suggests a counter, so I'd call it `otherBalloon`, which lines up with the comment that every other balloon fades out.

This is purely a rename. The string comparison, the `collectAnswerColors`/`collectAnswerViews` calls, the counter increment and the fade logic all stay as they are. The doc comment has to change with the parameter so it doesn't point at a stale name. The parameter is local, so callers that pass the argument positionally are unaffected. The same clean-up probably belongs in the sibling activities that have similar handlers. No behaviour changes, so existing tests should pass unchanged. A useful regression check is that tapping the correct balloon still colours it and reads the text from the view at the correct position.